Each call to autoRefreshPermissionInfo in ScanQRCodeVM starts another endless 0.5-second permission-polling loop. Repeated calls, for example on every screen resume, stack these loops so permission checks multiply. Only one polling loop should run at a time, no matter how often the function is called.

Right now autoRefreshPermissionInfo calls checkPermission once right away. It then launches a coroutine in viewModelScope that loops while isActive, delaying 0.5 seconds and calling checkPermission again. Nothing keeps a handle to that coroutine, so a second call starts a second loop and the first keeps going. The doc comment even says each call launches another loop. If the screen calls this on resume or recomposition, the loops pile up and all of them run until viewModelScope is cancelled. Each one also keeps the activity reference it was given.

The fix is to keep the launched Job in a private field. Each call cancels the previous Job before launching the new one, and the comment should say the loop is replaced. I prefer replacing over skipping when a job is already active. The new call may pass a newer activity, and the loop should check against that one, not a stale one. The immediate checkPermission stays as it is. A test should call the function twice and check that only one loop ticks every 0.5 seconds.